The message adapters and related list callbacks use opaque parameter names such as `i`, and in one case an ImageView parameter called `holder`. Readers have to work out what each one means. I want these renamed to say what they hold, such as a list position or an icon, so the binding code reads clearly. The rename should not change any behaviour.

In MessageCaseAdapter, `getView` takes the row index as `i`. It uses `i` only to fetch the `CaseAlert` from `alerts`. `setTypeIcon` takes an `ImageView` but calls it `holder`. That is misleading, because the method already works next to a real `MessageCaseAdapter$ViewHolder`. It sets `ic_comment` for type 3 and `ic_msg_symptom` for type 2, and leaves every other type alone. I am renaming `i` to `position` and the ImageView parameter to `icon`. This is a pure rename. Overload resolution, the recycling comment and the fall-through default case all stay as they are, and a recycled view with another type still keeps its old image.

I apply the same treatment across the sibling code. In MessageWeiyiAdapter, `i` becomes `position` everywhere it flows into the bind helpers and `MessageClick`, and the odd `berlin$url` local becomes `path`. The click handler in OrderCheek, the scroll listener in MessageQuickOrderActivity and the label/code enums get the same treatment. In those enums, the constructors switch to `this.label = label` and the `labelOf` parameters become `code`. Every use of each renamed identifier has to move with it, or the code won't compile. There is no new behaviour to test. A compile plus the existing adapter behaviour is enough: type-to-icon mapping, and which alert or message appears at each position.